The application class no longer builds against the shared utilities. The logging helper it calls has been renamed project-wide, so its process-start, push debug and process-name logging lines point at a class that is gone. Its swipe-back setup also calls an unclearly named entry point in the swipe-back library with a plain context, not the library's documented helper with the Application. Both should match the rest of the codebase so the app compiles and starts with the same logging and swipe-back behaviour.

Today the application class logs through LogUtils.error in three places: the "Process"/"Init" message when the main process starts, the push SDK's debug logger lambda that tags output "PUSH_LOG", and isMainProcess, which logs the current process name before comparing it with AppBuildConfig.PACKAGE_NAME. Elsewhere, for example in BridgeWebView, those calls now go through Logger with the same method names and arguments. So this is a straight rename. Only the import and the three call sites change. Tags, messages and the process check stay as they are.

The swipe-back setup inside the main-process init block calls cn.bingoogolapple.swipebacklayout.b.a(AppContext.context, null). The name is unclear and hard to maintain. I'm switching to BGASwipeBackHelper.init, which reads plainly. I'm passing AppContext.application, probably the Application instance, because the helper likely needs one to register activity lifecycle callbacks, and a generic Context may not cast cleanly. I'll confirm that AppContext.application is set before this point in onCreate, since the other init calls beside it use AppContext.context. The null second argument stays.

I'm leaving the other oddly named call, a.a(AppContext.context), and the a.j()/a.i() calls in initPush alone. Other files still referencing LogUtils need the same treatment, so a project-wide search is worth doing. A test or launch check should confirm that the app starts in the main process, that the "Process" log lines appear, and that swipe-back gestures still work on activities.